The game can throw if the screen is painted after the intro ends but before the texts are loaded. A device language with no section in the texts, such as "de-DE", should fall back to English instead of leaving the menu without text.

A paint that arrives after iShowIntroscreen drops to 0, but before the texts have been read into mu.sTrad, probably reaches for a text that is still missing and throws. The painting code in GameScreen needs a look to find where. The fix should let an early paint draw nothing, or a safe frame, instead of guarding each caller. Reproducing this needs a test that gets hold of the GameScreen while the intro still runs. So Host gets a launch helper that stops once the screen is current, and start keeps the wait for the first drawn frame (frames above 0). The test waits for the intro to end, sleeps about 100 ms past the loading bar, paints onto a 128×128 offscreen image, and then checks that normal frames still follow.

For languages, language.jad already shows that "e" gives "New game" at sTrad[379]. A region-qualified code such as "de-DE" has no section of its own. It should keep game_2.sLang as given but load the English texts, and a second test with region.jad pins down exactly that.